An account signed in at a school carries only its id and school, not the login's username. Each account should also record the username it signed in with, so that the school's requests and profile lookups are tied to the person who actually logged in.

Today `accounts.Account` is built from an id and a school endpoint (`g0_2`), and tests call `AccountManager.select` with that two-argument form. A login through `ReportSettings` needs the account to remember which username signed in. That username is how the app finds the person's credentials and profile, and how the school's session token reaches the right requests. So I am giving the account constructor a third argument for the username rather than deriving it from the id. The ids take forms like "alice@" plus the school, or a bare "a1", so splitting them would be fragile.

The change to the constructor breaks every call site. In this test class, `signIn` now passes "alice" for "alice@"+SCHOOL, and the profile test passes "a1" for the bare id "a1". The other test classes that select an account need the same update. Each test should keep proving what it proved before, now with the explicit username.